The rule that sorts shelf books with pinned ones first is copied inline into both the shelf child fragment and the user group activity. If one copy is edited, the two screens can drift apart. I want a single shared definition of the pinned-first order, so both screens always agree on how shelves are ordered.

Right now, when the shelf list arrives, ShelfChildFragment sorts it with Collections.sort. It uses an inline Comparator.comparing on !s.isTop(), then a new ShelfComparator built from ShelfManager.getInstance(). UserGroupActivity.onShelf has the same expression. Because false orders before true, pinned shelves come first. Within the pinned group and within the unpinned group, ShelfComparator's own order applies. Keeping this in two places is the problem. Someone who changes the tie-break or the pin rule in one place will probably forget the other.

I am putting a static factory on ShelfComparator. It is the natural home, since it already owns the secondary order. Both call sites will call that factory. The fragment still calls ShelfManager.getInstance() for replaceAllShelves, so its import stays. Its java.util.Comparator import goes. In the activity, both the Comparator and ShelfManager imports go. A test should check that pinned items come before unpinned ones, and that each group keeps ShelfComparator's order.